Some local variables in GLRenderHelper's message handler have vague names like "tmp", and a similar "temp" appears in VoiceRecorder's callback loop. That makes the code harder to read. The names should say what the values hold, and behaviour should not change.

In GLRenderHelper's handleMessage, the MSG_LOAD_TEXTURE case casts msg.obj to ImageInfo into a local called tmp. It then passes tmp's width, height, offset, handle and mode to loadTexture and sets mShouldDraw. The name tmp hides that the value is the image description for the texture. Because the existing comment maps offset and mode to loadTexture's type and rotate arguments, a reader has to keep track of what tmp is. Calling it imageInfo, after its type, makes each argument read plainly. I keep the declaration above the switch so any other cases that might use it still compile.

This is a rename only: the cast, the argument order and the mShouldDraw assignment stay the same. The same cleanup goes into VoiceRecorder, where temp becomes oldCallback. No behaviour changes, so no new test is needed. Existing texture-loading and callback tests should still pass.